In MarkerBrandView, the local variables that hold screen dimensions are misleadingly named. In landscape the header height is computed from a variable called `height` that actually holds the shorter screen side. In portrait it uses one called `width` that holds the longer side. The init code does the same, using `height` for the short side to size cells, margins, arrows and text. Rename these variables so each name says which dimension it holds, short side or long side. Behaviour must not change at all.

Today the layout-switching code computes `Math.min(metrics.widthPixels, metrics.heightPixels)` and stores it in a local named `height`. It then sizes `headerLayout` to 15% of that. The portrait branch computes `Math.max(...)`, stores it in `width`, and sizes the header to 10% of it. The init block reads `MapUtils.displayMetrics`, takes the minimum, and also calls it `height`. From that value it derives `cellWidth`, `cellHeight`, `sideMargin`, the title, section and next-step text sizes, and the left arrow's margin and width.

The trouble is only the naming. The comment in the landscape branch says the header is sized from the shorter side in landscape and from the longer side in portrait. Yet the variables say "height" and "width". On a device in portrait, the minimum of the two metrics is the width, not the height. Someone reading `cellWidth = ... 0.86 * height` could reasonably think cell widths follow screen height and "fix" it by swapping in `metrics.heightPixels`. That would break the orientation-independent sizing these values are meant to have. The existing comments describe everything in terms of "the short side of 1080 px", which already shows the intended meaning.

I'll name the values for what they are: `minSize` for the `Math.min` result and `maxSize` for the `Math.max` result. I considered `shortSide`/`longSide`. Those read well too, but `minSize`/`maxSize` map directly onto the `Math.min`/`Math.max` calls right next to them, so the link is obvious. I also considered pulling the computation into one field shared by both methods. That would change when the value is read. The layout method reads `metrics` each time it runs, and the init code reads `MapUtils.displayMetrics`, so I keep the values local and don't touch that.

This is a rename and nothing else. Every constant factor stays exactly as it is: 0.15, 0.1, 0.86 / 4, 0.2f, 0.07, 0.01, 0.06 and the divisors 16, 24 and 26. The integer casts and the integer division in the text sizes stay too. The padding calls that use `leftWidget.getWidth()` and `bottomWidget.getHeight()` are real view dimensions, so they keep their names. Because the portrait branch's `width` and the init block's `height` are separate scopes, each must be renamed on its own. Every use inside the block needs updating, including the later `nextStepText.setTextSize` call further down. If I miss one, it would fail to compile rather than silently go wrong, which is reassuring. I still need to check whether the right-arrow parameters a few lines on also use the short side and need the same rename.

The comments about landscape and portrait sizing, and the 1080 px examples, remain accurate. If anything they now match the code better, so they don't need edits.

Since behaviour is unchanged, a test should confirm that the computed sizes are identical before and after the rename. For a display of, say, 1920×1080 in either orientation, it should check that `cellWidth`, `cellHeight`, `sideMargin`, the text sizes and the header height all come out the same. Those values depend only on the short and long sides, not on which metric is which. A test that rotates the metrics and asserts the same cell sizes would specifically guard against a later "fix" that swaps in `heightPixels`.